The edit-polygon consumers still reach into EditPolygonView through opaque members: nested types `b` and `a`, static accessors `d`, `e` and `c`, and fields `a_4` and `b`. That makes the lines-drawing path hard to read and fragile. It should use the view's readable names so the code stays understandable as the view evolves.

Today LinesPostRunnable holds an `EditPolygonView.b` state. In `run()` it gets the image view through `EditPolygonView.d(consumer.view)` and reads horizontal lines from field `b` and vertical lines from `a_4`. Those names say nothing about their meaning. Once EditPolygonView exposes a named lines state with horizontal and vertical getters and a `getPolygonImageView` accessor, this class won't compile against the old identifiers. So I'm switching the field type, the constructor parameter and the local to `EditPolygonView.LinesViewState`, calling `getPolygonImageView`, and reading the lists through `getHorizontal()` and `getVertical()`.

Behaviour must not change. That covers the null check on the image view and the not-null checks on both lists. The sibling consumers move to the same names at the same time. LinesConsumer also constructs this runnable with the renamed state type, so its signature has to match. A test should post a state with distinct horizontal and vertical lists and confirm each reaches the image view on the right axis, not swapped.